When a health record is being added with an attached image or file, a failed upload does not stop the save. The error is recorded, but the record is still saved without the attachment. In the temporary-file path, the error is also wiped right away, so the user never sees it. A failed upload should stop the save, leave the error visible, and turn off the loading indicators, so the user knows the attachment did not go through.

Today `addHealth` uploads the bitmap with `uploadImageToTrueVault` and then the picked file with `uploadTemporalFile`. After both, it calls `callInteractorToSaveHealth`. Each upload catches its own exception and applies a failure state update (`UploadFailedStateUpdate` or `TemporalFileUploadFailedStateUpdate`). Neither reports the failure back to the caller. The comment says outright that a failed image upload does not stop the save. Worse, `uploadTemporalFile`'s `finally` always applies `ClearError`, so its failure state is erased immediately. After the image upload, `addHealth` itself also runs `ClearError` before the file upload starts.

I'll keep a private `uploadFailed` field on the view model. It resets at the start of each save attempt and is set in both catch blocks. These helpers already swallow exceptions and only talk through state, so a flag is the smallest change. The alternative is rethrowing or returning a result, which would mean reworking both helpers and their `finally` blocks. After each upload, `addHealth` checks the flag. On failure it returns early and clears only `isLoading`, so the loading indicator stops and the error stays.

The `finally` blocks have to respect the flag too. For the file upload, `ClearError` runs only on success. For the image upload, a failure sets only `isLoadingImage = false` instead of `UploadFinishedStateUpdate`, which might reset more than I want to keep. I'd probably still check what that update touches. The reset matters because a retry after a failure must not be blocked by a stale flag.

Tests should cover three cases. When the image upload throws, the file upload and the save never run and the error stays in state. When the file upload throws, the save never runs and the error is not cleared. A successful retry after a failure goes on to save.